Three setter names that this fragment calls do not say what they do. `setAnimDuration` on the progress animation, `setRankData` on `RankUpdateDialog`, and `setCompletedGroup` on `EbbinghausAdapter` should be renamed so each name matches its purpose. Behaviour must stay the same: the 1500 ms fill, the rank-up dialog, and the one-shot scale animation on completion.

This fragment calls three methods with misleading names. `setAnimDuration(1500)` sets the duration of the progress animation, which the nearby comment says fills 0 to 100. `setRankData(user_rank, rankUpdate)` on `RankUpdateDialog` passes the new rank and the delta just before `show()`, and only when `rankUpdate > 0`. `setCompletedGroup(listener, unitKey, typeKey)` on `EbbinghausAdapter` attaches an `OnItemClickListener`, and that listener clears itself with `(null, "", "")` so the scale animation plays only once per completion. The name `setCompletedGroup` hides that it installs a click listener, which is why I'm renaming it to `setClickListener`. The others become `setAnimationDuration` and `updateRank`.

This is a rename only. Arguments, call order and the self-clearing listener all stay as they are. The declarations in the animation class, `RankUpdateDialog` and `EbbinghausAdapter` have to be renamed along with this file, and I still need to search for other callers so nothing is left pointing at the old names. A build check is the main guard. A light test should confirm the scale animation still fires once and then stops after the listener is reset.